The StartApp Robolectric test launches the app from SplashActivity, but Picasso is never initialised the way it is when the manifest's providers start on a real device. Any screen that loads images through Picasso can fail, so the test does not walk the app as a device would.

The start test builds SplashActivity through Ui.start, shows it, and waits until the splash has queued its next activity. On a device, the content providers the manifest declares are created before any activity. Picasso's PicassoProvider is probably one of them, and it is likely what hands Picasso its context. Robolectric does not create manifest providers on its own, so code that calls Picasso during the test probably finds it uninitialised and fails.

I will start the provider myself with Robolectric.setupContentProvider(PicassoProvider.class) as the first step of start(), before the splash is created. That matches device start-up order. A comment will explain why it is there. Building a Picasso instance by hand would work too, but it would drift from how the app really gets one. The test should keep passing through splash into the following screens without Picasso initialisation errors. If the manifest declares other providers, they may need the same call, which still needs a look.